The account jobs test has an import out of alphabetical order and a toast-count assertion that is hard to read: it compares 1 to a ternary over the toast count minus zero. The test should read cleanly and keep only the checks that matter: each toast message, that no activity starts, and the token.

In the password-change part of the test, a loop taps the update button on the password dialog for each case. After each tap it asserts that the latest toast text equals the case's expected message, c[2]. After the loop comes `assertEquals(1, ShadowToast.shownToastCount() - 0 >= 3 ? 1 : 0)`. This only says that at least three toasts have been shown so far. The "- 0" baseline does nothing, and the threshold is a magic number. The count includes toasts from earlier in the test, so it does not pin down this step. The per-case message checks already prove that each tap shows a toast. Fixing the arithmetic to take a real baseline would only add bookkeeping to guard something those checks already cover, so I am dropping the assertion.

The checks that stay are the per-tap toast text, that `getNextStartedActivity()` returns null, and that the token "tok-1" in SPUtils is unchanged. While here, I am moving the `ProjectActivityCom` import up with the other activity imports so the list stays sorted.